The IME insets sync listener is harder to read than it needs to be. In the animation-end path and in the insets-applied path it copies `insets` into a local `imeInsets` that adds nothing. It also sets the API 30 check with a five-line if/else that only assigns true or false. This is a readability cleanup only. Every state update, the `view.post(this)` scheduling on API 30, the `host.update` calls and the consumed/returned insets must behave exactly as they do today. The aim is code that is easier to review and change later.

In the end callback, when the animation's type mask is nonzero and stored insets exist, the code assigns `insets` to a local `imeInsets`. It then reads the IME insets (type 8) from that local twice, once for `getImeAnimationSource` and once for `getImeAnimationTarget`, before calling `host.update(insets, 0)`. The insets-applied callback does the same thing. It stores `lastInsets` and aliases `insets` as `imeInsets`. It then uses that alias both for the target value and, in the not-animating and not-ended branch, for the source value. In the same method, `isOnApi30` is declared without a value and set in an if/else on `Build.VERSION.SDK_INT == 30`. The alias just renames the same reference, and the if/else only restates a boolean expression, so both add noise and no meaning.

I'll use `insets` directly everywhere the alias was read. I'll also set `isOnApi30` directly from the comparison. I'll keep the named boolean rather than folding the comparison into the `if`, because the comment about API 30 applying pending insets later from `run()` reads better next to a named condition. I'm not pulling the repeated `toInsetsValues(insets.getInsets(8))` into a helper. That would be a broader change, and the request is only to strip redundancy. The checks and order of operations stay as they are: the type-mask and null check, the `isAnimating` and `hasEnded` branches, clearing `lastInsets`, and the `getConsumes()` return.

Behaviour should not change, so the existing tests ought to pass unchanged. A useful check is that after an end with a nonzero mask and stored insets, source and target both hold the stored IME values. Another is that on API 30, insets applied mid-animation post a runnable and leave source untouched. Other files in the set probably need a look for the same alias pattern.